On the search results screen, every type tab shows a list whose rows stay empty. Results do arrive and the list grows, but each row shows only the bare item_search_type layout: no poster, no title, no details. The binding step for each row does nothing. Each result row should show its video's information, with the poster and the blurred background image loaded, so that users can see what they found and pick something to watch. Without that, the results page is unusable.

Today mRvSearchTypeAdapter in ResultTypeFragment is an anonymous BaseQuickAdapter<VodBean, BaseViewHolder> built on R.layout.item_search_type. It starts with null data, and its convert method is empty. The replies that later call setList or addData do fill the adapter, so the RecyclerView gets the right number of rows, but no row is ever bound to its VodBean. That is the whole cause of the blank results.

I plan to move the binding into its own adapter class, ResultTypeAdapter, and not fill in the anonymous convert. A named class keeps this already long fragment from growing and gives the row binding a place of its own. I probably also want to reuse it. The adapter needs the fragment's context for two image loads, the poster and the blurred background. Passing the fragment in makes sense, since the adapter may need the fragment again later. So the fragment gets two package-level static accessors, access$000 and access$100, that both return fragment.context. I keep them separate, one per image load, unlike ResultActivity, where a single accessor, access$400, serves both ResultPagerAdapter and ResultTitleAdapter. The fragment constructs the adapter with this, the same layout id and null data, so the start-empty behaviour and the later fill stay the same. The BaseViewHolder import goes away from the fragment.

Edge cases: context may be null if a reply lands after the fragment detaches. The image loading in the adapter probably needs to guard against that, and that still needs a look. Fields on VodBean may also be empty. A test should confirm that after setList every row shows its bean's title and starts loading its poster, and that an empty list still shows no rows.